Registration has three rough edges. When the device is offline, the registration screen stops responding to touches entirely, so people cannot even fill in the form while they wait for a connection; it should stay usable with only the offline snackbar showing. When the server sends back something that is not one of the known status codes and is not valid JSON, such as an HTML busy page, the app quietly goes on as if registration worked; it should show a failure message instead. And on a first launch with no push token yet, registering should still go through. The login screen has the same problems and needs the same fixes.

Today, when connectivity drops, showSnack in Register sets FLAG_NOT_TOUCHABLE on the window and shows the indefinite "Sorry! No Internet Connection" snackbar. The window then ignores all touches until connectivity returns, at which point the flag is cleared. That locks the user out of the form, which is more than needed. I'll stop setting the flag in the offline branch. The online branch still clears it, which does no harm, and I'll reword that comment because it no longer describes a flag set while offline. Login does the same thing, and the StartTest assertion that expects the flag to be set has to flip to expect it clear.

In onResponse, "0", "2" and "3" are treated as status codes. Anything else goes into the JSON parsing block. If the parse throws a JSONException, the exception is only logged and execution falls through to the SharedPreferences setup with whatever the arrays hold. A reply like an HTML busy page is therefore handled as a success. The smallest fix is to show the same "That didn't work!" toast the error path uses and return from the catch, so nothing below it runs. I'll update the comment above the branching to say a reply that does not parse counts as a failure. Login's catch gets the same two lines.

FirebaseInstanceId.getToken() can return null on a first launch. getParams then puts null into the params map, and Volley will probably fail when encoding it, so the request never goes out. Registering a token listener or retrying later would be more machinery than this needs. Sending an empty string keeps the request valid, and the server can treat an empty token as absent. I'll apply the same substitution in Login's getParams and update the comment near the token fetch.

The tests should pin down three things. Submitting registration while the server answers with an HTML body gives the "That didn't work!" toast and leaves usrId empty in SessionManager. A registration with fcmTokenId forced to null still completes. With the network off, the window flags do not include FLAG_NOT_TOUCHABLE. The same HTML-reply and null-token cases apply to Login.